The keyPressed handler in LoreIntroScreen compares the key code against the bare numbers 256 and 257, and only a comment explains that they mean Escape and Enter. I want the dismiss keys expressed readably, so the code says which keys it means and stays easy to maintain. Behaviour must not change.

Right now keyPressed calls dismiss() and returns true when keyCode equals 256 or 257, which are GLFW's codes for Escape and Enter. The magic numbers only make sense with the comment above them. LWJGL's GLFW class is already on the client classpath because Minecraft uses it, so I can import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. I prefer those constants to local named fields because they are the real source of these values and they match how other Minecraft input code reads. The compiler inlines them as constants, so behaviour is identical.

Edge case: GLFW_KEY_KP_ENTER (the keypad Enter) is a separate code and still won't dismiss. That was true before too, so I am keeping it as is. The comment can stay, since it still describes the check. A test should confirm that Escape and Enter both call dismiss() and return true, and that other keys fall through as before.